The online game controller still calls the board listener through the older callback names for a pending draw offer, the moves-loaded notice, restoring the current position and resetting the automation type. The rest of the code now reaches the listener under the current names. The controller should use those same names so that it builds against the listener it is given and the screen still gets these four notices at the same points.

Right now the controller notifies its listener through these four callbacks at six call sites. It signals a draw offer when the sub-status is 100 and the opponent made the offer, and it returns true there so the turn update and syncWithState are skipped. It sends a moves-loaded callback, with null and false when there are no server moves and with the game's PGN and true after a replay. It passes the last move, or null when the game has no plies, to refresh the board while the game is not finished. When the screen starts again, it resets the automation type to 0. The related controller and helper code now reaches the listener as onGameStarted, onMessageReceived, onErrorReceived and onTimeUpdated. This file still uses onDrawOffered, onMovesLoaded, onPositionRestored and onAutomationTypeChanged, so it probably no longer matches the listener's methods.

I only swap each call to the matching current name and keep every argument as it is, for example mGame.J().r() or null, the PGN and true, and 0. The conditions, the early return and the null checks on mListener stay the same. I still need to check every listener implementation so that each new name does what the old one did. A test should feed a sub-status-100 opponent offer, an empty move list, a replayed move list and a restart. It should then check that each listener callback fires once with the expected arguments.